On the income detail screen, once I pick an earlier month, the date picker won't let me go back to later months. Its upper limit shrinks to whatever I last picked. The picker should always allow any date up to the current month, whatever was chosen before.

Right now mYear and mMonth start as today's date in initView. Each valid picker reply then overwrites them. The click handler that launches the picker passes them both as the starting day and as END_YEAR and END_MONTH. So after choosing, say, March of an earlier year, the next time the picker opens its upper bound is that March, and later dates can't be reached. The field comment even says the state feeds both the request and the picker bounds, which is exactly the coupling that causes this.

I'll keep mYear, mMonth and mDate as the request state and the picker's starting date. The upper bound will come from the calendar each time the picker opens. Calendar.MONTH is zero-based, so END_MONTH needs plus one to match the one-based mMonth that seeded it before. START_YEAR 2019 and START_MONTH 1 stay as they are. The field comment needs rewording to match. A test should pick an earlier month, reopen the picker, and check that END_YEAR and END_MONTH are still the current ones.